If a user sends a password-reset request or a sign-up and presses back before Firebase replies, the reply still tries to act on the screen they already left. That can crash the app or throw up a stray dialog. Leaving early should keep the login screen and nothing more.

In ForgetPasswordFragment and SignUpFragment, the onComplete callback dismisses the progress dialog and then goes straight to its branches. The failure branch calls AppUtil.showAppDialog with getActivity(), and in SignUpFragment also with getString. When the user has backed out, the fragment is detached. getString then probably throws, and getActivity may be null, or a dialog appears over the login screen. I keep the dismiss first so the dialog always closes. After it I return early when isAdded() is false. The other route would be to cancel or unregister the listener when the fragment stops, but the Task API offers no simple way to do that here. The early return is one local check that covers both outcomes.

The test in AccountTest covers both flows. It opens the forgot-password screen, types the email and taps send, then presses back before idling the main looper, and asserts the login screen is still shown. It then does the same for sign-up with matching passwords. Idling only after onBackPressed is the key step, because it makes the reply land after the fragment has left.